When an exception is thrown while a login HTTP response is being handled in LoginDialog (guest or account login), the catch block swallows it. The game's user-behaviour listener never hears that the login ended. Such failures should be reported to the game as a failed login, with the error message, so the game is not left waiting.

In LoginDialog.onHttpResult, both the listener from YRGameSDKManager and the LoginResult are declared inside the try block. The catch for Exception is empty. Any throw while the response is parsed or handled, for example a missing JSON key, ends the method silently, so onLogin is never called. I move both declarations above the try so the catch can reach them. In the catch I set the status to LOGIN_TYPE_FAIRLY, set the error info from e.getMessage(), and set the login type to GUEST when tags[0] is REQ_GUEST and to ACCOUNTS otherwise. Then I call onLogin, guarded against a null listener.

Fields set earlier in the try may still sit on the reused result. The catch overwrites status, type and error info, so those are correct. The same empty-catch pattern exists in AutoLoginDialog and FacebookLoginHelper, and they need the same treatment. A test should force a malformed guest or account response and assert that exactly one onLogin arrives, with LOGIN_TYPE_FAIRLY and the matching login type.